When another app opens a pre-sale in our app through a link, the operator can close the sale, but afterwards the app does not hand control back to the calling app. After the "sale closed" confirmation it returns to the pre-sale items screen and stays there, so the operator has to find the way back to the other app by hand. When the sale was started by an external call, closing it should finish our flow and return to the caller. Sales started from inside the app should keep their current behaviour.

When a sale is finalized and the operator confirms the "sale closed" dialog, the close-sale screen goes back to PreSaleItems with an intent that carries FLAG_ACTIVITY_CLEAR_TOP. The items test already checks that flag on a similar return from the details screen. A pre-sale opened from outside arrives through ExternalCallReceivedActivity with a view link such as preSaleNumSeq=900, and that activity then leads to PreSaleItems. The hand-back needs PreSaleItems to know, when it gets the return intent, that it was launched externally.

The likely cause is the launch mode. If PreSaleItems is not singleTop, CLEAR_TOP makes the framework destroy the running instance and build a new one from the return intent. Whatever the first instance knew about being opened by another app is probably lost. The new instance then just shows the items again. My plan is to make PreSaleItems singleTop so the running instance receives the return intent in onNewIntent. It still has its external-call context there, so it can finish and let the caller's task come forward. I could instead put an "opened externally" marker on the return intent from CloseSale. That would spread knowledge of the caller into the close-sale flow and would still rebuild the screen for no reason, so I prefer the launch-mode route.

The onNewIntent path also has to keep the internal case working. When the return comes from the details screen and the sale was not opened externally, the same instance must reload its items rather than finish. So onNewIntent should refresh the list and total from the new intent and finish only for an external call. Because the items test currently builds a fresh PreSaleItems from the return intent, it has to change. It should deliver that intent to the existing screen instead. onNewIntent is protected, so a reflective call is the simplest way. The test then checks that the total becomes "R$ 369,60" and that "Bermuda Sarja" appears on the same instance.

The new close-sale test should follow the real path end to end. It logs in, opens the link through ExternalCallReceivedActivity and waits for PreSaleItems to show "R$ 279,70". It then closes the sale, pays that amount in cash, finalizes, informs the client and confirms the "sale closed" message. It checks that the next started activity targets PreSaleItems.

Robolectric does not apply launch modes on its own. So the test reads the declared launchMode from the package manager, as the framework would. If the mode is singleTop, it delivers the intent to the running controller through newIntent. Otherwise it builds a new activity from the intent. Either way it asserts the resulting screen is finishing. That ties the test to the behaviour, handing back to the caller, and not to one particular fix.